The logging accessor on Elmelia is being renamed so every call site reaches it as Elmelia.Logger rather than Elmelia.logger. The URL-following task still uses the old lowercase name. It needs to follow the rename so it compiles and keeps logging the same messages as before.

UrlFollowTask loops over urlArray and logs each URL at debug level before it opens a connection and reads one byte. If that throws, it logs at info level and goes on to the next URL. Both calls go through Elmelia.logger. The logger member is now reached as Elmelia.Logger across the code: AdFetcher, AdXmlParser, AdController, JsBridge and ElmeliaAdView all switch to it. Left as it is, this file is probably the one that breaks the build. I keep the message text, the log levels and the catch-and-continue behaviour exactly as they are. Only the qualifier changes.

Adding a lowercase alias on Elmelia would let this file compile untouched, but then the code would have two spellings for one thing. Moving everything to Logger is cleaner. Other files outside this group probably need the same edit, and a search for "Elmelia.logger" will find them. Compiling the whole project is the real test.